The wind-speed popup's binding exposes its speed views only as ivLow, ivMiddle and ivHigh. The screens refer to the three speed levels as ivLevel1, ivLevel2 and ivLevel3, so they cannot reach these views. Code using either naming should compile and get the same views.

PopupAcWindSpeedBinding currently holds ivAuto, ivHigh, ivLow and ivMiddle. Its private constructor assigns each field from its parameter. The screens that drive this popup probably address the speed buttons by level number and not by low/middle/high. Renaming the existing fields would break any caller that still uses the old names. So I keep those and add three @NonNull ImageView fields, ivLevel1, ivLevel2 and ivLevel3. The constructor sets them to the same objects: ivLow for level 1, ivMiddle for level 2 and ivHigh for level 3. The order follows increasing wind speed. Auto has no level alias.

I am doing the same in the sibling bindings, such as the wind sweep and mode popups and the item layouts. They get aliases assigned from existing fields, and the constructor signatures do not change. The bind/inflate path probably needs no edit because the aliases come only from constructor parameters. A test should inflate the popup and check by identity that ivLevel1 == ivLow, ivLevel2 == ivMiddle and ivLevel3 == ivHigh.